Login no longer builds against the reworked tracking-service and router APIs: the device info lookup and the navigation to the main page after a successful login use calls that have changed. Login should send device info and open the main screen as before.

Right now the login request fills deviceInfo by reading a deviceInfo property on ITrackService.getService(). After a successful login, the presenter calls RouterHelper.instance.toMainPage with clearTask = true. Its callback enables push, fires the Firebase and AppsFlyer events, logs in to IM, and finishes every activity except MainActivity. The tracking service now exposes device info through getDeviceInfo(), and the registration path in UserNetService is switching to that call too. So I make the same switch here rather than keep a property access that no longer fits. For navigation I move to RouterHelper.toMainActivity and keep the callback body unchanged.

The new call takes isTransitAnimation = true and has no clearTask argument. I still need to check whether toMainActivity clears the task itself. The existing comment says the main page opens with its task cleared. If it does not, ActivityFinishUtils.finishOtherActivities is probably what keeps the back stack clean, so that comment may need updating. A test should check two things. First, that deviceInfo is set on the login request. Second, that a successful login opens MainActivity and runs the push, tracking, IM and finish steps in the callback.